The SIMD arithmetic units (multiplication, and likewise subtraction and division) and the sign-change unit choose their code paths by comparing value and node type codes against bare integers such as 101, 100, 140, 104, 103, 141, 102 and 201. Nobody can tell from reading which number means integer, decimal, complex, big integer, big decimal, big complex, string or function, and a typo would silently fall through to no branch at all. I want these checks to read as named types, with behaviour unchanged, so the dispatch code is readable and less error-prone.

Right now SIMDMultiplicationUnit sets nodeType to 201 in its constructor. Its process() method then chooses between two if/else-if ladders, one for arrayType true and one for false. Each ladder compares getValueType() against 101, 100, 140, 104, 103, 141 and 102 and calls the matching integer, decimal, complex, bigInteger, bigDecimal, bigComplex or string routine. Any code not in that list matches no branch, so nothing happens. The same literals appear in SIMDSubtractionUnit, SIMDDivisionUnit and MinusUnit, and MinusUnit also checks 200 for structs. The code has no real defect. The trouble is that the meaning of each number lives only in the reader's memory.

I will replace each literal with a named constant: FUNCTION_TYPE for 201, INTEGER_TYPE, DECIMAL_TYPE, COMPLEX_TYPE, BIGINTEGER_TYPE, BIGDECIMAL_TYPE, BIGCOMPLEX_TYPE and STRING_TYPE for the value codes, and STRUCT_TYPE for 200 where MinusUnit uses it. Since every unit extends ProcessUnit, the constants can be used without qualification, as long as they are visible there. I still need to confirm where they are defined and that each one holds exactly the old number. I am not turning the ladders into a switch or an enum in this pass. Keeping the same branch order and the same silent fall-through for unknown codes keeps the risk near zero.

The other arithmetic units get the same substitution, and I should search for any remaining bare codes elsewhere. For tests, I want to pin down that every value type still reaches the same routine in both array and scalar modes, that nodeType still equals the old 201, and that an unlisted type code still leaves the results untouched.